The boot receiver and other classes call Kotlin runtime helpers through unclear short names like p_2.j and p_2.e, which hide what the null and equality checks do. Readers and maintainers want the meaningful runtime names used instead, so the code is understandable without changing behavior.

JioBootCompleteReceiver checks that ctx and intent are non-null with p_2.j. It then reads the intent's action and compares it with p_2.e against "android.intent.action.BOOT_COMPLETED". Only on a match does it call BluetoothWorker.companion.schedule(ctx). These calls match the parameter-null-check and equality helpers in kotlin.jvm.internal.Intrinsics, judging by the argument names passed and how they are used. So I am swapping the import and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not rewriting the comparison as plain String.equals, because keeping the same helper keeps the null handling exactly as it is. The explicit action != null guard stays too.

The same renaming has to happen everywhere the wy.p_2 import appears. That includes ScannedMirodor, the DI modules, and DeviceRefreshState, where the date type also maps to DateTime. Any remaining users still need checking. A test should confirm that a boot broadcast schedules the worker, that other actions do nothing, and that a null parameter still throws with the same parameter name.